The push registration task still sends its telemetry through the old `EventLogger` in `sdk.service.common.stats`, which the rest of the codebase is moving away from. Registration start and outcome events should go through the core internal event sender instead. The extra registration details should still be written out somewhere readable, so this task no longer depends on the legacy stats module.

Right now `PushRegistrationTask` builds a Bundle from the incoming work `Data` and passes it to `EventLogger.Reporter.logEvent`. It does the same again at the end with the result code, before returning `rsl`. On a successful `RegistrationResult` it calls `EventLogger.logPairs(ret.extras)` to dump the extras. Other callers, such as `PushScheduler` and the login loader, are moving off their old loggers to the new reporters, so this class is one of the remaining users of `sdk.service.common.stats.EventLogger`. I want to change the import to `sdk.core.internal.log.EventSender` and send both bundles with `EventSender.send(bundle)`. The bundle contents and the points where they are sent stay the same.

`logPairs` has no direct counterpart. Its only job is diagnostics, so I'll write `String.valueOf(ret.extras)` to logcat with `Log.i` under the tag "PushRegistration". `String.valueOf` also copes with null extras. I should confirm that `EventSender.send` accepts a Bundle without a Context and doesn't throw when called off the main thread. A test should check that one event goes out at start and one with the code at the end, and that `sendResult` and the broadcast still run on success.